Thumbnails decoded from very large images come out bigger than they should. Once an image needs more than one halving to fit, the sample size the decoder gets is smaller than the halvings call for. For example, an image eight times the target size is only sampled down to a quarter, which wastes memory. Separately, the online check crashes on devices that have no mobile network, such as Wi-Fi-only tablets. Images should be sampled down by the full factor, and such devices should be reported as online over Wi-Fi.

In scaleImage the loop halves width and height each round and stops once one side falls below its limit. For every round that still fits, though, it only adds one to scale. So two fitting rounds give 3, and three give 4. The existing comment admits the decoder rounds inSampleSize down to a power of two, so 3 behaves like 2. The value is really one more than the round count, while the halving needs 2 raised to that count. For 2560x1760 into 320x220 the sides reach exactly 320x220 after three halvings, since neither is strictly below its limit. scale ends at 4 rather than 8, and the bitmap comes out twice as large on each side.

The smallest fix is to double scale on each round instead of incrementing it. That keeps the same stop condition and the worked example in the comment (1000x800 at 300x300 still gives 2). The value stays a power of two, so the decoder takes it as it is, and I can replace the comment about rounding. I could compute the exponent with a logarithm instead, but the loop already encodes the boundary behaviour I want to keep.

isOnline calls isConnectedOrConnecting straight on getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile radio the first call probably returns null, so the method throws before it ever looks at Wi-Fi. I'll keep counting only types 0 and 1 rather than switching to the active network, because that would change which connections count. I'll just treat a missing info as not connected. Tests should pin both cases: a 2560x1760 image scaled to 320x220 decodes at exactly 320x220, and a device with no mobile info but connected Wi-Fi reports online.